Our custom text views call the shared font helper with two different names for the same weight argument: some say `typeface`, others `textTypeface`. That inconsistency makes the helper awkward to use and keeps the library from building cleanly. Every caller should use one agreed name, `fontTypeface`, with font selection unchanged.

In this edit text, index 3 of the styled attributes is read last and always sets a face. "bold" maps to FontTypeface.BOLD, "medium" to MEDIUM, and anything else, including a missing value, to NORMAL. That replaces whatever index 4 chose earlier. The call passes the weight to FontUtils.getTypeface through the named argument `typeface`, while the auto-size view, checkbox and button use `textTypeface`. The two spellings probably cannot both match a single getTypeface signature, so I am settling on `fontTypeface` everywhere. I keep the argument named rather than positional because a named `fontTypeface` also reads as distinct from the view's own `typeface` property.

The mapping and the index-3-wins ordering stay exactly as they are. Only the argument label changes. The other font views need the same rename. So does the button view, where IconFontType.REMIX becomes REMIX_ICONS. I still need to check FontUtils' declaration so it exposes `fontTypeface`. A test should confirm that each attribute value still yields the same typeface as before.